The settings-server response listener implements an interface with unclear short names (`s2.q_2.b_2` with a method `a`), so it is hard to tell what it hooks into or maintain. It should be written against the HTTP library's public, readable listener API, matching the rest of the splash request code.

ConfigResponseListener takes the JSON answer from the settings server. It stores it under "response" in AdManager.prefs, reads APP_SETTINGS, and tells the splash whether to continue, offer an update, or offer the new app. The trouble is its type. It implements `s2.q_2.b_2<JSONObject>` and overrides `a(JSONObject)`. Those names say nothing, and they tie the class to opaque internals instead of the library's documented API. The splash screen is moving its request to Volley's `JsonObjectRequest` and `RequestQueue`, and ConfigErrorListener is becoming a `Response.ErrorListener`, so this class should become `Response.Listener<JSONObject>` with `onResponse`.

Wrapping or adapting the old interface would only keep the unclear names around, so I'd rather switch the type outright. The method body stays exactly as it is. The only risk is a missed override, in which case the class would not compile. A test should check that a successful POST reaches `onResponse`, that the JSON lands in prefs, and that APP_SETTINGS gets handled.